The request helper used by every network call, including the AEPS daily 2FA login, has an unclear class name and an unclear method name for sending the request. Call sites are hard to read and easy to misuse. Give it descriptive names so that code reading it is self-explanatory.

Right now, AEPSLogin2FA builds its encrypted params map (latitude, longitude, biometricData, type "DAILY_LOGIN") and fires the request with new w1_2(this, this, ApiUrls.AEPS_DAILY_LOGIN, params, this, true).b(). Neither w1_2 nor b() says what it does. It is a server request object that is constructed and then sent. The same pattern repeats in AEPSLogin, Support, Packages, FundTransfer, both ContextHolder classes, the report screens, SelectState, MemberCreditDebit and more. So a one-off wrapper or a local alias would not help. Renaming the class to ServerRequest and the method to send() fixes it everywhere at once.

This is a pure rename. Constructor arguments and their order stay the same, including the trailing progress flag (true here, false in helpers.ContextHolder, a variable in MemberCreditDebit). The rename has to happen in the class itself and in every importer, or the build breaks. I'm keeping the androidx.appcompat.widget package because moving it would touch even more. A clean compile plus one smoke test of the 2FA login request reaching onResponse should be enough to confirm nothing changed in behaviour.